The timeline view contract for posts has method names that do not match what they do. The presenter calls a method named "show empty view" to show the loading state, "show loading" to show the list, "remove item at" to show the no-posts hint, "update item at" to finish load-more, and "index of moment" to actually delete a moment. This makes the presenter hard to read and easy to break. The names should describe what each call does, with no change in behaviour.

Today MomentTimelinePresenter drives the screen through MomentsContract2.View2, and almost every name lies. In loadMoments it calls showEmptyView first, which in OnePostsFragment posts ShowLoadingTask, then hideLoading and showLoading when there is a cache, and showLoading really posts ShowListTask. removeItemAt(userType) posts ShowNoPostTask with a state, so it is a hint type and not an index. updateItemAt(size) and updateItemAt(2) post FinishLoadMoreTask, where the value picks which footer appears. showRefreshing posts ShowLoadFailedTask and hideRefresh posts ResetLoadMoreTask. indexOfMoment does not just search. It removes the match and returns the new item count, or -1, and likeMoment relies on that when it checks for 0.

The cause is naming, not logic. I want every call site to read like what happens, so I rename the interface methods after the task each one posts: showLoading, showList, showNoPost(type), finishLoadMore(loadType), setLoadMoreIdle, showLoadFailed and removeMoment(moment, fromIndex). I also fix the removeMoment doc so it states the removal and the return value. I could add comments at each presenter call instead, but the wrong names would still sit in the contract and in the fragment. Renaming the contract fixes both places at once. The arguments, the order of calls and the conditions stay the same, so behaviour should not change.

Two renames are awkward, because showLoading already exists and gets a new meaning. I have to rename the old showLoading to showList before the old showEmptyView takes the name showLoading, in the interface, in OnePostsFragment and at every call site. That includes the fragment's own internal showLoading call in the prepend case, which becomes showList. MomentLoadCallback3 calls showRefreshing and hideRefresh through presenter.view, so it needs the new names too. Other implementations or callers of View2 probably exist and still need a look. The new names also make it clear that appendMoments and MomentLoadCallback3.onResult show the load-failed footer right after showMoments. That deserves its own look, separate from this rename.

A test with a mocked View2 should fix the call order in loadMoments. showLoading must come first. With a non-empty cache, hideLoading, showList and appendMoments must follow. For likeMoment, when removeMoment returns 0 and the cache query is empty, the test should check that showNoPost(userType) is called. When removeMoment returns anything else, nothing further should happen.